Two comments in the produce edit-info fragment refer to `courseIdInput`, but the code beside them reads and writes `viewModel.courseId`. Anyone reading them goes looking for the wrong property. The comments should name the property the code actually uses.

After a successful submit, the fragment shows the "提交成功" toast and then sets `viewModel.courseId.value` to its own value. The comment explains that this re-notifies observers so anything derived from the id runs again. Later, a second comment explains why the id is only set when `position != 0`: a new course has nothing to load. Both explanations are correct, but both say `courseIdInput`. The code they describe uses `courseId`, so the comment points readers at a name that probably no longer matches anything in the view model. I still need to check that.

I am changing the comments to fit the code, not renaming the property to fit the comments. Renaming `courseId` would reach into the view model and its other callers, which is more than a wording fix needs. The behaviour stays exactly the same: the self-assignment after submit and the `position != 0` guard do not change. There is nothing new for a test to pin down beyond the build still compiling.